The anonymous SessionManagerListener callbacks in LinkActivity use unclear parameter names: every session argument is called novaObservavel, and the int arguments are just i. This makes the cast session handling hard to read and review. The parameters should carry names that say what they hold, and the naming should match the same listener in DebridBrowserActivity.

In LinkActivity, the SessionManagerListener<Session> callbacks name the session argument novaObservavel, an unclear name that says nothing about its role. The int arguments are named i, which hides whether the value is an error code or a suspension reason. Only onSessionStarted has a real body: it shows a toast and then checks castController.getSessionManager(). The other callbacks are empty. So the rename is purely cosmetic, and no reference inside those bodies depends on the old names. Still, I need to check that novaObservavel is not used anywhere in the onSessionStarted body past the lines I am editing.

I'm renaming in place, not restructuring the listener. The callbacks become session and sessionId, plus error for the start-failed, ended and resume-failed ints, and reason for onSessionSuspended. I keep wasSuspended as it is. These match the names I'm giving the equivalent listener in DebridBrowserActivity at the same time, so the two activities read alike. Parameter names don't affect overriding, so there is no behavioural change to test. A compile check would confirm nothing still refers to the old names.